The map tab's fragment, legend and filter/change-map dialogs each need the same map state, and the preschool slip sheet's age tabs need the sheet's fee slips. Today the dependency module doesn't provide any of this shared state. I want it resolvable through Koin so these screens can reach one shared copy.

The core Koin module currently registers singletons for the API, analytics, user info, billing, settings and MapDataManager, but no view models. The map legend, MapFilterDialog and ChangeMapDialog all reference a MapViewModel, and the slip sheet's age tabs read slip data, but nothing in the module can hand these out. A plain single would keep map type, cached styles and filter flags alive for the whole process, past the activity that owns them. So I am registering MapViewModel and PreschoolSlipViewModel with Koin's viewModel DSL, which ties each instance to a lifecycle owner.

Sharing only works if every consumer resolves against the same owner, which is probably the activity. Each call site should still get a look to confirm it asks at activity scope and not fragment scope; otherwise the legend and dialogs would each get their own copy. A test should check that the fragment and a dialog hosted in one activity receive the identical MapViewModel instance, and that a second activity gets a fresh one.